ArticleFragmentProvider, the no-argument callback for ArticleListFragment, still uses the unclear single-letter base types and helpers (z7.l_2, y7.a_2, m7.n_2, z7.k_2). It also refers to TutorialSequencer, which is not part of the build yet, so the package does not compile. The class should compile against the standard Kotlin lambda and function types and keep its refresh and fragment-returning behaviour.

Today the class extends z7.l_2 and implements y7.a_2. Kind 0 refreshes the view model and returns m7.n_2.a. Kind 1 null-checks requireActivity through z7.k_2.e and builds a TutorialSequencer around a WeakReference to the activity. Any other kind returns the fragment. The sibling classes ArticleFragmentHandler and ResultLambda are moving to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE and Intrinsics. This class should use the same types so every callback in the package is consistent. Intrinsics.checkNotNullExpressionValue is the counterpart of the old check, and Unit.INSTANCE replaces the old unit value.

app.media.TutorialSequencer is not in the build yet. I comment out the import and the construction, marked "not in the build yet", so they are easy to restore later. Kind 1 still null-checks the activity but returns null for now. Callers that use the kind-1 result probably need a look for null handling. The invoke method name also has to match what Function0 expects. A test should pin down that kind 0 calls refresh and returns Unit, and that any other kind returns the same fragment.